In SignInRequest's converter setup, the names and the Javadoc do not match the objects. The form converter is held in a variable called stringConverter, and the string converter in one called resourceConverter. The Javadoc talks about "string and resource converters". Readers are misled about what is prepended. Names and docs should say "form" and "string" accurately, with no change in behavior.

Right now addCustomMessageConverters creates a FormHttpMessageConverter and stores it in stringConverter. It creates a StringHttpMessageConverter and stores it in resourceConverter. It then puts both ahead of the RestTemplate's existing converters, form first and string second. There is no resource converter here at all, so both the names and the Javadoc are simply wrong. I'll rename the variables to formConverter and stringConverter and reword the doc as "form and string converters".

The same block is copy-pasted into ReportRequest, PostTipRequest, SettingRequest, SignUpEmailRequest (its public static version) and PictureUploadRequest, so I'll fix all of them the same way. I'm keeping this a pure rename and not folding every class onto the shared static helper, because that would widen the scope. The add calls need to keep the form converter before the string converter. A test should check that the converter list starts with FormHttpMessageConverter, then StringHttpMessageConverter, then the original defaults.